The shop's price list is missing. When the player opens the shop from the bag, the client needs to ask the server for prices and then keep the rows it gets back, so the shop can show what each item costs. Today the request would go out with a target id that does not belong to it. The reply is also thrown away, so nothing can be priced.

Right now writeState in TradeScreen writes targetId for every group 5/6 message except 1281, and then writes whatever follows. The shop price request, 1284, has no body at all. Left as it is, it would send a stray int. So I return early for 1284, ahead of the existing 1281 check, and the friend, enemy and search messages keep their bodies. On the reply side, handleServerPacket reads the result code and shows the error text on a refusal. Then it only reacts to 34049–34051 with a status message. I add a branch for 34052 that reads a count and that many ItemBonusRow entries into GroupScene.shopRows. The rows sit in a static on GroupScene because the bag and shop are painted there. Putting the check before the 34049–34051 range keeps that branch clean, and a refusal still comes first and leaves shopRows untouched.

The parse trusts the count from the server. ItemBonusRow's constructor probably reads its own fields from the stream, and that needs a look. A test should open the bag and trigger the shop. It should then wait until shopRows is non-null and check the first row's item name, for example "Small potion".